The shared slider helper class is named ButtonStyles, and its members are called buttonColors, FillBox and ListItem. None of these names say what the code actually does. Readers and callers are misled into thinking it is button or list code. The class and its members should carry slider-oriented names, and drawRing's parameters should have meaningful names, so that slider code reads clearly.

The class holds the slider's color set cache, a single static stroke path, and the thumb and track composables. Its current names point to buttons and lists. drawRing takes j, j2, j3, f and f2, which are really an offset, a size, a color and two corner radii. I am renaming the class to SliderDefaults, buttonColors to colors, FillBox to Thumb and ListItem to Track. I am also giving the parameters of drawRing and Thumb descriptive names. The behaviour stays the same: drawRing still uses only the x of the offset, still fills and rewinds the shared path, and the changed-bit packing in Thumb stays as it is.

This is a pure rename, so every caller has to follow. In this file, TrackDrawBlock calls drawRing for both the inactive and the active track segments, and both calls need the new class name. TrackRestartBlock holds an owner of the class type and replays ListItem, so it needs updating too. Other callers probably exist and still need a look. The existing test should move with the class. It should still pin down that colors returns the same instance for the same scheme, that drawRing records one rounded rect and leaves the path empty afterwards, and that the thumb and track output is unchanged.